The window setup in VictoryShareDialog is written with bare integers: requestFeature(1), setFlags(8, 8), addFlags(Integer.MIN_VALUE), setSystemUiVisibility(4102), setFlags(1024, 1024), an SDK check against 28, a cutout mode of 1, and -1 and 48 for the window size and gravity. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the named Android constants they stand for, so the code explains itself, in line with the sibling dialogs. Runtime behaviour must not change at all.

At present VictoryShareDialog configures its window with raw values. In dialog creation it requests feature 1, sets flag 8, adds Integer.MIN_VALUE, and sets system UI visibility to 4102. It sets flag 1024 and, when the SDK is at least 28, sets layoutInDisplayCutoutMode to 1 after turning off decor fitting. In the resume path it writes -1 to height and width and 48 to gravity. Each of these needed a comment to decode it. Those comments can drift from the code, and a reader still has to trust them.

The right move is a literal one-to-one substitution with the platform constants. FEATURE_NO_TITLE is 1 and FLAG_NOT_FOCUSABLE is 8. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_FULLSCREEN is 1024 and VERSION_CODES.P is 28. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, MATCH_PARENT is -1 and Gravity.TOP is 48. For 4102, I OR together SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4), which sum to 4102, matching what the existing comment claims. These are compile-time constants, so the generated bytecode should be unchanged.

I could also wrap this setup in a shared helper, since the same sequence appears in several dialogs. That would change structure and risk behaviour, and the goal here is readability only, so I keep each call in place. The number-decoding comments become redundant and I trim them. I keep the parts that explain intent: why system bar drawing matters for the transparent status bar, that cutout handling needs API 28, and why size and gravity are reapplied on every resume. The setBackgroundDrawableResource(2131100474) call is a resource ID, not a framework constant, and I leave it alone. Its name is unclear from this file. Gravity needs a new import; Window, WindowManager, View and ViewGroup appear to be imported already, but I should confirm this compiles.

For edge cases, the deprecated setSystemUiVisibility and FLAG_FULLSCREEN calls stay deprecated. Swapping numbers for names does not add new warnings. I am deliberately not migrating to WindowInsetsController, because that is a behaviour change. The Intrinsics null checks and the ordering of calls stay the same, so requestFeature still runs before content is added. The same cleanup is being done in ContactLinkDialog, LinkInfoDialog and ConfirmDialog (gravity 17 becoming Gravity.CENTER, SDK 30 becoming VERSION_CODES.R). I should grep for any remaining magic values in similar dialogs.

Tests should pin down that nothing observable changes. A Robolectric test, or a check on a device, would show the dialog window configured as before. It should have the not-focusable, fullscreen and system-bar-background flags set. Width and height should be MATCH_PARENT and gravity TOP after resume. On API 28 and above the cutout mode should be short edges, and the decor view's system UI visibility should equal 4102.